The Swing widget fields in the GSS test GUI have placeholder names such as btBut1, tfText2, taArea3, cbBox9 and btAuthBut2. These names say nothing about what each control does, so the layout code and the GUI tests are hard to read. Each field should be named for its role, with no change in behaviour.

In the Cred dialog the OK button is the field btBut1. It is built with the label "OK", registers the dialog as its listener, and gets the action command "Cred", which actionPerformed matches on. I want to rename it btOkBut. The action command string must not change, because the comment next to it ties it to actionPerformed. The rename therefore covers the declaration, the construction, the listener and command calls, the layout constraints and the add to pnPanel1. Any other place in the file that uses btBut1, if one exists, still needs checking.

This is one part of a wider naming pass. In jtdgssgui, tfText2 becomes tfPortText and taArea3 becomes taMsgArea. cbBox9 becomes cbTraceBox, and btMiscBut1/btMiscBut2 become btMiscBut/btResetBut. btAuthBut (Initialize) becomes btInitBut, and the former btAuthBut2 takes over btAuthBut. Because that name is reused, every reference has to be updated in the same step, or code could compile while pointing at the wrong button. WindowTest reads these fields directly, so it needs the same renames. Its existing assertions should keep passing unchanged and confirm that behaviour is the same.